The view binding classes for our activity layouts, such as the after-sales screen, look up their child view IDs through a nested `ViewIds` holder on the app's `R` class. They import that holder by name. The IDs should be referenced the standard Android way, through `R.id`, so the bindings match the usual resource access that the rest of the toolchain and codebase expect. Each binding must keep checking the same views in the same order and keep reporting the first missing ID. Otherwise a layout mismatch would produce a different error or a broken screen.

Right now `ActivityAfterSalesBinding.bind` walks a labelled `missingId` block. It assigns `id` from `ViewIds.et_content`, `ViewIds.fl_bottom`, and so on through `ViewIds.v_line`, and calls `ViewBindings.findChildViewById` for each. If a lookup returns null, it breaks out with the failing `id` still set. The class imports both `pw.z.evnoren.R` and `pw.z.evnoren.R.ViewIds`. Resource IDs are normally generated under `R.id`, so going through a separate `ViewIds` nesting is out of step with the standard layout. It is unclear why that holder exists. I'll check whether anything else still depends on it before deciding its fate.

The fix is mechanical. I drop the `ViewIds` import and replace every `ViewIds.x` with `R.id.x`. I keep each name exactly as it is, including the camelCase `rvPic` and `titleBar` next to the snake_case ones. The existing comment warns that `titleBar` here is a different ID from the `title_bar` used by other bindings, so renaming anything would change which view gets found. I'll update that comment's wording to `R.id` as well. I'm not restructuring the block or switching to a helper. The lookup order and the break-on-first-null behaviour decide which ID the error names, and that must stay identical. The same edit applies to the sibling bindings, such as the accompany-skills and accompany-center ones, which use the same pattern.

Alongside this, `ProfileInfoFragment` needs updating. It calls `HighlightAdapter.createPlaceholderPost()` instead of `empty()` and `getDataList()` instead of the `dataList` property. It also gains empty `NetResult.Loading` branches in both result `when` blocks. A test should inflate each layout and confirm `bind` succeeds. It should also remove a view such as `tv_count` and check that the reported missing ID is still the first absent one in field order.